On the transaction filter screen, loading the modules and the payment types must end the loading state whenever a request answers. That holds whether the request succeeds, returns an error response or fails outright. Today every answer calls the activity's showLoading, which by its name starts loading rather than ending it. That leaves the screen with a wrong indicator, or relying on a method whose name says the opposite of what it does. The wanted outcome: each answer clears the loading view first, then shows the list or the error message.

In FilterTransactionCallback, both onFailure and onResponse switch on kind. Kind 0 is modules, kind 1 and the default are payment types. Every branch first calls showLoading on the FilterTransactionActivity held in target.target, then shows the data or a string-resource error. The doc comment even says showLoading runs before isSuccessful is checked. At the end of a request, the only sensible thing is to stop the indicator. DetailTreasuryActivity's showLoading already just calls swipeRefresh.setRefreshing(false), so the name probably describes the opposite of the behaviour in these views.

Rather than teach each activity that showLoading secretly hides, I am renaming the method to hideLoading where it means "done loading". Every callback branch will call hideLoading, and the comment will say the loading view is hidden first. DetailTreasuryActivity's override becomes hideLoading. FilterTransactionActivity also needs a hideLoading that ends its indicator; I still have to look at its current body. The interface that declares the method probably needs the same rename. CreateIncomeExpenseActivity goes the other way: it gets a showLoading override that calls hideProgress, because its callbacks still end each request through that name. In the same screen, I swap the kinds passed to CreateIncomeExpenseCallback for getBankAccounts and getModules (5 and 0) so each request is handled by the matching branch. Other callers of the old name still need checking.

The edge case is the error paths. Both a failure and an unsuccessful response must clear the loading view before showError, or an error would appear over a live spinner. A test should pin that the indicator is off after each kind answers, on success and on failure. It should also drive the income/expense form: it waits until modules and currencies arrive and accept is re-enabled, then checks the payment types (for example "Efectivo") after picking an origin.